The tests have no way yet to check that a world survives Save and Quit and a reload. What needs covering is whether a panel keeps its mode, screen block and settings, whether an indicator still drives its linked panels, and the same for faith plates and tubes. A reload test that lives in a separate package needs to reuse the existing panel test helpers. Today it can't, because the class and its methods are package-private.

PanelPlay is a package-private final class of static helpers. `panel(Direction)` builds the animated panel's state facing a given way. `tile(Game, BlockPos)` reads the server's AnimatedPanelTileEntity. `press(Game, String)` clicks the widget whose label starts with a key. `pickMode(Game, int)` clicks an entry in the animation editor's mode list using fixed window offsets. Only tests in its own package can reach them. The reload test I'm writing sits in the root test package and drives panels, faith plates and tubes all in one class, so it needs these helpers from outside that package.

I could copy the helpers into the new test. That would duplicate the editor geometry constants and the widget lookup, and the copies would drift apart as the GUI changes. Opening up the existing helpers keeps one source of truth. So I make the class public, plus `panel`, `tile`, `press` and `pickMode`, which the reload test calls. The private constructor stays private, and so do the layout constants and the other helpers, which stay as they are. The faith-plate Play helper and TubeRig need the same treatment for the methods and constant the reload test uses, like `placeFaithPlate`, `aim`, `linkDropper` and `DROPPER`.

This is only a visibility change, so behaviour doesn't change. The existing panel tests should keep passing untouched. The new reload test is what pins the goal down: after Save and Quit and a reload, the panel keeps its chosen mode, wave, skin and screen block, and a placed indicator powered by redstone still extends the panel linked to it.